The favourites screen's recipe-loading code is hard to follow because several local variables have names that do not describe what they hold. The variable holding the app's external cache directory is named as if it were an OBB directory. The per-recipe image folder path and the flag marking a recipe as recently added also have unclear names, and so does the folder created before images are checked and downloaded. Please give these locals names that say what they are. The screen must behave exactly as it does now, so the code is easier to read and safer to change later.

Right now the fragment reads getActivity().getExternalCacheDir().toString() into a local called obbDir, inside a try/catch that leaves it as an empty string on failure. Nothing here touches an OBB directory, so the name sends a reader looking in the wrong place. That value is the root for recipe images. Per cursor row I build folderPathStandalone from it plus "/folder/image", date_add_rec and rec_id. If sdPresent is true and main.jpg is missing there, iLoadedImage goes up by one. The path is then passed into RecipesInfo as its folder. The "Standalone" suffix adds nothing. The date flag, isMaxRealesDayGameNumberVisible, only becomes true when dParsedDate.compareTo(parsedDate) >= 0, i.e. when the recipe counts as new. It is then copied into isDateNewVisible, which decides whether sDateNew gets the localized label plus the formatted date. The name has nothing to do with that, and I can't tell what it was meant to mean. Later, in the image-download loop, folderStandalone is a File built from _RecipesInfo.getFolder() and used only to call mkdirs().

I'll name the cache root sPathImage, since it is the base path for images. The per-row path becomes folder, which matches RecipesInfo.getFolder(). The date flag becomes bNewDate, and the File in the download loop also becomes folder. The prefixes follow the s/i style this file already uses for sTime, sDateNew and iLoadedImage.

I considered also collapsing the redundant step where the flag is copied into isDateNewVisible. I'm also leaving in place the `String folder = ""; folder = ...` two-step assignment. Both are harmless, though, and folding them in would turn a pure rename into a logic edit. I'd rather keep this change free of any behavioural question, so I'll leave them alone.

The main risk is name clashes. The two uses of folder sit in different methods or blocks: the cursor loop and the later background loop. Java rejects a local that shadows another local in an enclosing scope, so the compiler will flag any overlap. A field named folder would not be rejected, though, so I still need to check the class for one. Every reference must move together: the existence check for main.jpg, the RecipesInfo constructor argument, the date comparison, and mkdirs. Missing one would either fail to compile or, in the worst case, bind to some other variable with the same name. The exception path still leaves the cache root as an empty string, as today. The same cleanup applies in the neighbouring fragments. CategoryFragment's DownloadImage gets a parameter named iNumber in place of an extra copy variable. NewRecipesFragment's doInBackground varargs, which are Booleans, should not be called integers. UpdatingDatabaseFragment's download counter and loop index get meaningful names.

A check should pin down that nothing observable moves. For a given row, the folder string handed to RecipesInfo must equal the cache directory plus "/folder/image/<date_add_rec>/<rec_id>". iLoadedImage must count only missing main.jpg files when the SD card is present. sDateNew must be filled exactly when the comparison is >= 0 and empty otherwise. The download loop must still create the folder before looking for images.